The DevTools panel exists, but nothing in the app opens it. A module's WebUI screen never shows it, even with the Developer setting on, and the spot where it belongs is only a leftover comment pointing at issue 9. Developers testing a module's web UI cannot see the console or network requests from the real screen. With the Developer setting on, the WebUI toolbar's Console action should open DevTools beneath the page, and a close control should hide it again. The tests should exercise this real path, not a panel mounted on its own.

Right now `WebUIActivity` builds a Scaffold with a top bar and an `AndroidView` wrapping the refresh layout, padded by `innerPadding`. After the exit dialog there is only a commented-out call marked "issue 9" that would show `DevTools` when `preferences.enableDevTools` is set. So the `devTools` state and the preference exist, but no composable ever reads them to display the panel. The tests hide this. `DevToolsTest` registers a plain `ComponentActivity`, builds a bare `WXView` and calls `setContent` with `DevTools(visible = true, ...)` directly. They check the component in isolation, so they pass even though no user can reach it.

I want the panel in the Scaffold's `bottomBar`, and only when `preferences.enableDevTools` is true. It gets `visible = devTools`, a dismiss callback that sets `devTools = false`, and the activity's `webView`. I could simply restore the commented line after the Scaffold, but then the panel would be laid out outside the Scaffold and would probably overlap the web content. As a bottom bar, the Scaffold's `innerPadding` already shrinks the `AndroidView`, so the page and the panel share the screen. There are two separate switches: the preference decides whether DevTools is composed at all, and `devTools` decides whether it is visible. I need to confirm the toolbar has an action labelled "Console" that flips `devTools`, because the test depends on it.

Most of the work is in the test setup, which now has to drive the real activity. Launching `WebUIActivity` needs a real module, so I point `Platform.modulesDir` at a `TemporaryFolder`. I create `demo/webroot/index.html` and a `demo/module.prop` with id, name, version, versionCode, author and description. Then I set the Developer setting through `app.userPreferencesRepository.setEnableDevTools(true)` in `runBlocking`, before launch, so the first composition already sees it. The intent carries `WebUIActivity.EXTRA_MOD_ID` set to "demo". From `onActivity` I take `it.webView!!`, and the `!!` fails loudly if the activity never built its view. Finally I click the node with content description "Console" to open the panel. The existing tests that work on `webview` can stay as they are.

The network test should now prove that requests really come from the module. I serve `WXView.BASE_URL + "index.html"` first, and the Network tab should list it with a "200" status and a "text/html" type. That only works because the temporary webroot holds that file. The existing checks stay: the CDN URL, the missing stylesheet sent with POST, and exactly one "404".

I also want the dismiss path covered. Clicking the "Close DevTools" control should make the "Network" tab disappear, which shows that `onDismissRequest` really resets `devTools` in the activity. The earlier setup passed a no-op callback, so it could never test this. A further test with the preference off, checking that the Console action shows no panel, would be worth adding later. For now the tests cover the opening path and closing.